Several archive repositories and the time formatter pick the PBX system time-zone supplier with a hand-typed qualifier string. A typo or rename would only fail when the application starts. The qualifier should refer to one shared name, checked by the compiler, so all injection points stay in sync with the bean that provides the zone.

Today `CdrReportRepositoryImpl` injects its `Supplier<ZoneId>` with `@Qualifier("PBX_SYSTEM_TIMEZONE_ID")`. The fax, monitoring and voicemail repositories and `ArchiveTimeFormatter` repeat the same literal. Nothing ties these strings to the bean definition, which probably lives in `ClockAndZoneProviderConfig`. A mismatch would only show up as a wiring failure at startup. I'll have each site refer to a public constant on that config class, so the bean name is defined in one place. I prefer this to a custom qualifier annotation because it is the smallest change and keeps the existing bean name. The constant's value must stay exactly "PBX_SYSTEM_TIMEZONE_ID", and the provider side should use it too. I still need to check whether the config declares the bean with the same constant. Lombok-generated constructors only carry `@Qualifier` if the lombok config copies it. That setup stays as it is, so I should confirm it still applies.

While I'm in `init()`, the `(StatisticsHandler)` cast on `BravariaComponentProvider.getInstance().fetch(StatisticsHandler.class)` looks redundant, probably because `fetch` is generic in its class argument. I'll drop it. A context-load test should check that each repository and the formatter receives the system-zone supplier.